The keyboard adapter shows no keys. Even when it is built with a valid array of candidate characters, getCount reports zero, so the keyboard grid stays empty. The keys passed to the constructor should appear, and a null array should still produce an empty keyboard without crashing.

Right now the constructor copies a non-null candidates array into the candidates field only. getCount reads a separate field, keys, and returns 0 when keys is null. Nothing in the constructor assigns keys, so an adapter built from a real array reports a count of 0 and the grid renders nothing. The data does reach the adapter, but the count is read from a field that is never filled.

The smallest fix is to fill keys with the same array inside the existing null check. That way a null argument leaves both fields null, getCount still returns 0, and the null path does not change. I could instead make getCount read candidates. But other methods, such as getItem or the click handling, probably index into keys, and they still need a look, so keeping the two fields pointing at one array is the safer choice. I'll also update the comments in the constructor and in getCount to match. A test should build the adapter with a small array and check that getCount equals its length, and check that a null array gives 0. The context argument is still never stored, so commitWord still passes null to KeyboardInputController.getInstance. That is a separate problem and this change does not touch it.